When a report list pages, the load-more cell (the base_components_item_load_more layout, bound to a LoadMoreVM) should appear after the loaded rows as a loading indicator. Right now the package's data binding mapper knows no layouts of its own. So binding that cell's view finds no binder, and the cell cannot be shown. We want a paging list to display this indicator as its last item, so users can see that more rows are loading.

The mapper in this package currently registers nothing. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys is an empty map. Its only job is listing the dependency mappers. A request to bind base_components_item_load_more therefore falls through to null. The adapter's cell<LoadMoreVM>(R.layout.base_components_item_load_more) registration can't produce a BaseComponentsItemLoadMoreBinding, so the load-more cell never gets its indicator wired to the view model.

I want to register the layout the same way the mapper already structures its lookups, not bind the view by hand in the adapter. That means a localized id constant, LAYOUT_BASECOMPONENTSITEMLOADMORE = 1, put into INTERNAL_LAYOUT_ID_LOOKUP in a static block, and a matching case in getDataBinder. That case checks the root tag "layout/base_components_item_load_more_0" and constructs BaseComponentsItemLoadMoreBindingImpl. Any other tag gets an IllegalArgumentException naming the layout and the received tag, so a layout/tag mismatch fails loudly. The view-must-have-a-tag check stays as it is. sKeys also needs the tag-to-R.layout entry so lookups by tag resolve. The capacities grow from 0 to 1, and the class comment should describe the one bound layout. The binding base class and its Impl arrive alongside this.

A Robolectric test should build a PagingViewModelAdapter with the load-more cell and attach it to a measured RecyclerView. It should reload with an empty list, call showLoadMoreProgress, then lay out the list. It should then assert exactly one child, a FrameLayout whose first child is a LoadingIndicator. That pins down the mapping, though with no rows it does not pin down the last-position placement.